When approving ACH released files, the list of file references to update is built as a parenthesised, quoted list. If no references were collected, the trim at the end still runs on the bare "('" opening and produces a broken or failing result. An empty selection should give a valid list that matches no file, so the approval flow does not break on it.

In two places, the one in Custom2Activity and a second one further down that repeats the same trim, params starts as "('" and each reference adds an entry ending in the separator "' , '". After the loop, three characters are removed from the end and ")" is appended, so "('A' , 'B' , '" becomes "('A' , 'B' )". The trim runs whenever apprDetObj is set, even when nothing was appended. Then params is just "('", two characters long, and deleteStr is called at position length minus 3, which is -1. I have not checked what deleteStr does with a negative start, but it probably throws or leaves a mangled string like "(')". Either way the list that goes into the update is wrong.

I plan to guard the trim with a length check. Only a string longer than two characters can hold at least one appended entry, so the trim runs only then. Otherwise I set params to "(''", and the shared ")" concat turns it into "('')". That is a valid list that matches no file, which I think is better than skipping the update path, since the later code can run unchanged. Both blocks need the same guard, and the comment that says the trim relies on at least one reference should now describe the empty case. Tests should check that zero references give "('')" and that one and two references still give "('A' )" and "('A' , 'B' )".